When the main pager restores its tabs, for example after the app is recreated, the Activities tab's fragment is never picked back up by the pager adapter. Its reference stays unset, so anything that reaches for the Activities page afterwards fails. The restored Activities tab should be recognised like the other tabs. Code outside the adapter also needs direct access to the per-tab fragments.

In MainPagerAdapter, the hook that receives each instantiated or restored fragment checks the page and the fragment type and stores it in the matching lateinit field. The Activities check is the odd one out. It requires page == MainTab.Visitors together with fragment is ActivitiesFragment, and the comment above it admits that a restored Activities tab is not re-captured. The Visitors position presumably holds a VisitorsFragment, so that branch probably never fires. activitiesFragment then stays uninitialized after state restoration, and reading it throws. The fix is to match MainTab.Activities and drop the misleading comment. I keep the page check rather than matching on type alone, because every other branch pairs the tab with its fragment class.

The five fragment fields are private today. Other code needs to reach the tab fragments, so I make them plain public lateinit properties. Callers still have to cope with a tab that has not been created yet, since reading an unset lateinit throws. I should check where callers touch these fields. A test should restore the pager and verify that the fragment at the Activities position ends up in activitiesFragment. It should also verify that an ActivitiesFragment arriving at a different tab is not stored there.